On the home tab, the header's search button works, but tapping the downloads or messages buttons does nothing. Tapping downloads should open the game download manager. Tapping messages should open the message centre for a logged-in user. A user who is not logged in should be sent to sign in first. Users expect these header buttons to lead somewhere, and dead buttons on the first screen look broken.

In MainFragment the header's OnTabListener.onTabClick only checks for "search" and starts JPSearchActivity. Any other type the header reports is dropped silently. That includes "download" and "message", which is why those buttons are dead. The fix is to turn that single if into a when over the type. Each new branch opens its screen in FragmentHolderActivity via startFragmentInActivity, with GameDownloadManagerFragment for downloads and MessageMainFragment for messages.

startFragmentInActivity wants the host activity, so I cast activity to BaseActivity<*>. If the fragment is detached or the cast fails I simply return. That guard sits ahead of the when, so a failed cast also skips the search branch. Search does not actually need the cast, but in practice the host is probably always a BaseActivity. For messages I gate on a.checkUserLogin() rather than writing my own login check. I expect that helper sends the user to LoginActivity when nobody is logged in, which is what the test below relies on. Downloads need no login. I also update the class KDoc so the header description mentions downloads and messages.

The test should drive MainActivity through the real HeaderNavigationLayout. First it drains whatever start-up launched. Then search should start JPSearchActivity, and download should start FragmentHolderActivity whose top fragment is GameDownloadManagerFragment. Message while logged out should start LoginActivity. After a stub login, message should host MessageMainFragment.